Some view fields have misleading names. In the Me screen, the TextView that shows the app version is called mVarusContent. On the home card, the title content view is called mHomeTitleContactView. These names hide what the fields hold. Rename them to say what they show, with no change in behaviour.

MeFragment binds mVarusContent in onCreateView through ButterKnife. In onActivityCreated it fills the field from the me_card_title_varus_content_text template and AppUtils.getAppVersionName, so it is plainly the version line. The word "varus" is unclear, and a reader cannot tell from it that this is the version. I rename the field to mVersionContent and the local template variable to versionContentTemplate. The string resource and the layout id me_toolbar_varus_content_view are referenced elsewhere and are harmless, so I leave them alone to keep the rename narrow.

The fields are public and are assigned by name in MeFragment_ViewBinding, both in the constructor and when unbinding. That file has to change in step, along with the "field '...'" message text, so that missing-view errors name the right field. AppTest reads me.mVarusContent directly, so it needs updating too. I do the same cleanup for HomeFragment's mHomeTitleContactView, its binding and HomeTest. In PhoneBoosterFragment_ViewBinding, the field named view is shadowed by a local view in the constructor, so I rename the field to optimizeView. The existing assertions, such as "Version 1.0", should still pass unchanged.